When the Google sign-in check on the sign-in screen comes back unsuccessful, without data, or as an unreadable response, the dialog just closes and nothing is said. The user should see a "login attempt failed, try again" message and be signed out of Google. That way they can retry cleanly instead of being stuck with no feedback.

Right now the check_google_login response handler parses the reply as JSON. It saves the session and calls NetworkHelper.loginWithToken only when "success" is true and "data" is not null. Every other path falls through silently. That includes success being false, data being null, and a JSONException, where the catch only builds a log string and does nothing with it. The user stays on the screen still signed into the Google client, so the next tap probably reuses the same account without showing the picker.

I'll return right after the successful loginWithToken call. Every remaining path then reaches a shared failure block that shows a short Toast with R.string.login_attempt_failed_try_again and calls googleClient.signOut(). The catch block needs the same two steps. I'm not nesting else branches under both conditions, because the early return keeps one failure path for the two JSON cases. I should check that the string resource exists. Tests should cover success:false, a null data field, and malformed JSON, each showing the toast and signing out, and a valid response signing in with no toast.